The translation DAO factory in the models package implements an interface with an unclear name, holds its database provider under a type with an unclear name, and null-checks the DAO through an equally opaque helper. That makes it hard to read and hard to wire against the standard dependency-injection types. It should look like a normal Dagger factory for the translation DAO, with the same behaviour. The sibling AppModule factories need the same treatment so they stay consistent.

Right now `AppModule_ProvideTranslationDaoFactory` implements `c_2`, keeps its `databaseProvider` as an `a_2`, and takes that same type in its constructor and in `create`. The static `provideTranslationDao` asks the module for the DAO and passes it to `H_2.h` before returning it, which looks like a null check, though the name does not say so. Per the class comment, `get()` re-reads the provider on every call, and I am keeping that. I am making the class implement Dagger's `Factory<DigitalTranslationTblDAO>`, taking a `javax.inject.Provider`, and null-checking with `Preconditions.checkNotNullFromProvides`. That gives the component a typed factory, and a module method that returns null fails with Dagger's usual message about a null from a provides method.

I am leaving the provider field raw, not `Provider<DigiMyDatabase>`. The favorite-DAO, TinyDB, FirebaseAnalytics and repository factories are being moved the same way with raw `Provider` fields, and the component code that builds these probably passes providers without type arguments, so typing only this one would be inconsistent. The cast inside `get()` still needs a look so it matches the raw field. Whatever creates this factory through `create` will also need to pass a `Provider`. A test should check three things: `get()` calls the database provider on each call and returns the module's DAO, a module returning null makes `provideTranslationDao` throw, and the factory can be used as a `Factory<DigitalTranslationTblDAO>`.